The elevation-type choices for an action are computed by casting the edited entity to BeanInfoConfig, a type the entity type no longer matches, so the property panel can fail. It should read the bean descriptor through the bean config type the entity actually is, so the restriction attributes still apply.

Right now applyRegistrations in ElevationPropertySupport casts getEntity() to BeanInfoConfig, asks it for getBeanInfo().getBeanDescriptor(), and reads restrictActionElevationType and fullPrivilegesRequired from that descriptor with BeanAttributes.getAttribute, defaulting both to false. The bean configuration types are probably being reorganized elsewhere so that getBeanInfo lives on BeanConfig, which makes the cast to BeanInfoConfig stale. That would mean either a compile error or a ClassCastException when the panel builds its choices. Rather than adding instanceof checks or a fallback path, I'm only changing the cast target and the import to BeanConfig, since every entity this panel edits should be a bean config.

The descriptor lookup and attribute defaults stay as they are, and so does the restricted versus unrestricted branching. Other property panels that cast to BeanInfoConfig still need a look. A test should confirm that a bean with restrictActionElevationType set still gets the narrowed list, and that one without it gets every ElevationType constant.